ExtraDownloadTest downloads items from the More page that persist in the app's database. Those items then turn up in the item lists of other edit screen tests, so those tests can see unexpected entries depending on run order. The downloads should stay confined to this test.

ExtraDownloadTest runs under RobolectricTestRunner and extends WithAppServer. A category's page downloads the picked item, and the face paint panel's download button gets its item back. Those downloaded items end up in the app's database. The other edit screen tests probably share a Robolectric sandbox with this one, and the database state probably outlives a single test inside that shared environment. If so, the extra face paint items would show up in their lists. Which test breaks would then depend on the order the tests run in.

Robolectric builds a separate sandbox for each distinct configuration. Giving this class its own @Config with instrumentedPackages set to the moreview pages package should give it a sandbox of its own. I prefer that over deleting the downloaded rows after the test, which would mean knowing exactly what each download writes. The cost is one extra sandbox startup. I'll add a comment explaining why the config is there, because it looks arbitrary without one. What still needs checking is that the other edit screen tests' lists no longer contain these items, whatever order the tests run in.